The notification center screen talks to the SwipeRecyclerView library through short, opaque names for its types and calls: one-letter methods and classes suffixed with _2. Nobody can tell from them which listener, menu or builder step is meant. The code cannot be checked against the library's documented API and is risky to touch. I want this screen to use the library's real public types and method names for the swipe-delete menu, item clicks, load-more and the footer, with unchanged behaviour, so the code reads clearly and builds against the published library. The same cleanup is under way for Glide, SmartRefreshLayout and Lottie elsewhere in the app.

Right now the activity wires up its SwipeRecyclerView with names like a_2 for the item click listener, c_2 and a(f_2, int) for the menu click callback, e_2 and d_2 for the menu creator and menus, and j8.f_2 with k, n, o, p, m for the menu item builder. On the list itself it calls h(false, true) and b(footer). The logic is sound: tapping a row past the list end is ignored, the creator adds one delete item to the right menu, the menu click closes the menu and deletes when the two values read from the bridge are -1 and 0, and load-more is marked finished once currentPage * pageSize reaches result.count. The trouble is that none of this can be read or checked against the library.

The fix is to map each opaque name onto the library's public API. The item click listener becomes OnItemClickListener; its onItemClick already has the right name. The load-more listener becomes SwipeRecyclerView.LoadMoreListener; onLoadMore is already correct. The menu callback becomes OnItemMenuClickListener.onItemClick taking a SwipeMenuBridge. The creator becomes SwipeMenuCreator.onCreateMenu taking two SwipeMenu arguments, and the item becomes SwipeMenuItem built with setBackground, setText, setTextColor, setWidth and setHeight, then added with addMenuItem. On the list, h becomes loadMoreFinish and b becomes addFooterView.

The mapping has to be exact, because several positional calls look alike. On the bridge, a is closeMenu, b is getDirection and c is getPosition. That order matters: the local named menuPosition is compared against -1, and in this library -1 is probably the right-menu direction. Swapping getDirection and getPosition would quietly break deletion. The same goes for the builder, where p takes width and m takes height. Reversing them would give a 50 x 90 item instead of 90 x 50. For loadMoreFinish, the first flag means the data is empty and the second means more data exists, so the three call sites keep their false/true and false/false arguments as they are.

I rename rather than wrap. Adding adapter classes around the opaque names would keep them in the code and only move the confusion. The library already ships readable types, and the other screens in this cleanup switch to the real Glide, SmartRefreshLayout and Lottie names the same way. The numeric resource ids, such as the divider colour, the menu background and the footer layout, are a separate readability problem. I leave them alone here so the change stays a pure rename with no behaviour shift.

Edge cases sit in the paging logic and are unchanged. With pageSize 20 and count 45, page 2 gives 40 < 45, so more pages remain and loadMoreFinish(false, true) is called. Page 3 gives 60 >= 45, which ends loading and adds the footer. addFooterIfNeeded still guards against adding the footer twice before it inflates against the list without attaching. The initial loadMoreFinish(false, true) before the load-more listener is set stays in place. Imports change from the j8 package and the short com.yanzhenjie.recyclerview.f_2 name to the library's real type names in com.yanzhenjie.recyclerview.

First, the screen must compile against the published SwipeRecyclerView. After that, a test should check three things. Swiping a row shows one delete item of the expected size on the right, and tapping it closes the menu and deletes that row. Load-more stops and the footer appears exactly once when currentPage * pageSize reaches count. Tapping the footer row does nothing.